The document catalog DAO's query methods leave their database cursors open after reading results. On a long-running app this wastes resources and probably triggers warnings about unclosed cursors. Every lookup and list query should release its cursor once the data has been read.

Three methods in DocumentCatalogDAO run a query and read from the resulting cursor. The first builds a single object when a row matches and otherwise sets temp to null. The other two loop over the cursor, fill a DocumentCatalog for each row (including remark) and add it to a result list. None of them closes the cursor before returning, so each call leaks one. That is the whole cause. The data is already copied into plain objects, so nothing needs the cursor after reading, and closing it has no effect on callers.

I close the cursor after the read, right before each return. In the single-row method that is after the if/else, so both the match and the no-match paths close it. A try/finally would also cover exceptions thrown while reading columns. That is sturdier, but it is a larger restructure, and the straight close fits the current style. No other file needs to change. A test should check that each method returns the same data as before and leaves no cursor open, including the null case.